In YearRouteScreen, the remembered loading action passed into MainScreens.loadingOverlay sits in a local called `zeroArg`. That name only describes its type and says nothing about what the value does. It should carry a name that states its purpose, so the composition code is easier to read and review.

In the loading branch, the remembered value is a StateAction built from loadingState. It is created, stored with updateRememberedValue when missing, then cast to Function0 and held in `zeroArg`. After composer.end(false), it is passed as the fifth argument to MainScreens.loadingOverlay, along with the nav controller, app state, scope, drawer state and onBack. `zeroArg` only says the function takes no arguments. A name like `loadingAction` says that this is the callback tied to the loading state.

This is a rename of one local in one place. The cast, the remember logic, the start/end pairing the comment talks about, the argument order and the 29184 flags all stay as they are. It follows the same cleanup in CoinCardContent, where `$changed$iv` locals holding composer.P become `compositeKeyHash$iv`. Nothing changes in behaviour, so no new test is needed. Existing screen tests should still pass, and a compile check is enough to confirm that no other use of the old name is left.